The method that makes sure the home-screen widget services are running is hard to read. It uses numbered names such as isServiceRunning1 to isServiceRunning4 and service, service2, service3 and service4. Nothing in a name says which widget service it belongs to, so a reader has to match each name against the action string next to it. Please give these locals names that say what they hold. The behaviour must stay exactly as it is: the same four services, the same checks, the same explicit-package intents, started through the same launcher in the same order.

In ensureWidgetServices the same block appears four times. Each block asks isServiceRunning whether one widget management service is running. The four services are the device, scene, security and single-device widget services. If the service is not running, the block builds an Intent with that service's action string, sets the package to this.getPackageName() so the intent is explicit, and passes it to ServiceLauncher.startService with ViHomeApplication.context. The logic is fine. What is wrong is the naming. The booleans are isServiceRunning1 through isServiceRunning4 and the intents are service, service2, service3 and service4, so a reader learns which block is which only from the Chinese comment above it or from the long action string.

The numbered names have a second cost. isServiceRunning1 differs from the method isServiceRunning by only one digit, so a quick reader can take the variable for a call. Calling an Intent "service" also suggests the object is the service when it is only the request to start one. My plan is to name each boolean after its widget with a "Running" suffix, for example deviceWidgetRunning and sceneWidgetRunning. Each intent gets the widget name with an "Intent" suffix, for example securityWidgetIntent and singleDeviceWidgetIntent. These names line up with the segments of the action strings, so the name and the action can be checked against each other at a glance.

The code itself invites a bigger cleanup. The four blocks differ only in the class-name string, so I could fold them into a helper that takes the action, or loop over an array of the four names. I am deliberately not doing that here. The request is purely about naming, and a rename keeps the review trivial: every statement stays where it is and only the identifiers change. A helper would also move the explanatory comments about the running check and the Android 5.0 implicit-intent rule, and decide where the Chinese section comments go, which is more churn than this task warrants. A loop could still be done later as its own change.

For edge cases, I need to keep each block's order the same: the check, then the condition, then the intent setup, then the launch. The string literals must stay exactly as they are, because isServiceRunning compares against them and they also serve as the intent actions. Each new name must be used everywhere inside its block. Missing one spot would leave a reference to a name that no longer exists, and the compiler will flag that. Once every name is distinct and descriptive, there will be less risk of passing the wrong intent to startService, which could happen with names like service2 and service3. The existing comments stay as they are, since they still describe the code correctly.

Nothing outside this method should need to change. All the renamed identifiers are local variables, and their scope ends inside ensureWidgetServices, so no other code can refer to them. I'll still search the file to be sure no stale comments mention the old names.

There is no behaviour change to pin down, so a successful build is the main check. If a test exists or gets added, it should confirm two things. First, when isServiceRunning reports a service as absent, exactly that service's action is started with the app's own package set. Second, when a service is already reported as running, it is not started again. That covers all four services.